The font download click handler passes a bare 3 as the allowed network types on its download request. That hides the intent: readers can't tell which networks are allowed. Make it clear that font downloads may use mobile data or Wi-Fi, with the same behaviour as today.

FontManagerDownloadListener builds a download request, sets promotePosition to DownloadFontFromSettingTypeface, and calls setAllowedNetworkTypes(3) before enqueuing through fragment.downloadManager.handleEnqueue. The 3 is a bit mask. In android.app.DownloadManager.Request, NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so 3 means "mobile or Wi-Fi". I want the code to say that directly, so I'll OR the two platform constants and import android.app.DownloadManager. The request class here is the project's own type, so I should probably check that its setAllowedNetworkTypes reads the same bit values as the platform. The OR still yields 3, so runtime behaviour doesn't change.

The same literal appears in WallpaperSettingsFragment, which gets the same fix for consistency. I'd also search the other fragments for any remaining literal 3. A test only needs to pin down that the enqueued font request has allowed network types equal to NETWORK_MOBILE | NETWORK_WIFI.